The MATLAB engine module no longer reports failures through MatlabException. Its calls now throw MatlabEngineException2. NewSessionAction still imports and catches the old type. If the JMI port lookup fails, the new session should still start without the JMI argument and the user should still be warned.

In NewSessionAction, the code that builds the command for a new session asks MatlabSession.getJmiPort() for the port and appends " -jmi <port>". On failure it catches MatlabException and reports that MATLAB interaction will not work correctly in the new session. It does not abort. The engine package now signals errors with MatlabEngineException2, so that catch clause points at the wrong type. The import and the catch need to name MatlabEngineException2. I'm keeping the fallback exactly as it is: the session starts anyway and the user sees the same message.

The same rename is going through RefreshAction, MatlabVersionQueryJob, ScreenshotGenerator and AbstractLineAction. I'll check that nothing else in the project still refers to MatlabException. A test should make getJmiPort throw MatlabEngineException2 and check two things: the new session still launches without the -jmi argument, and the warning is shown.